The prehistoric forest tree decorators name their two position-list parameters listBlockPos and listBlockPos2. That hides which list holds trunk positions and which holds leaf positions, so the decorators are hard to read and easy to get wrong. The parameters should carry names that say what each list contains.

In the fruit decorator, m_142741_ takes two generic lists, listBlockPos and listBlockPos2. It reads only the first. It takes the lowest Y over that list with BlockPos::m_123342_ and then loops over the same positions, skipping any more than 2 above that bottom. This only makes sense if the first list is the trunk. The sibling decorators show the same convention: the trunk decorator walks the first list, and the leave decorator walks the second list as leaves. So the first parameter is logs and the second is leaves. I'll rename them to exactly that in all three decorators so they read alike.

This is a rename only. The loop variable log, the bottom calculation, the height filter and the direction loop all stay as they are. Because parameter names are not part of an override's signature, the method still overrides TreeDecorator. No callers need to change. There is nothing new to test beyond checking that the code still compiles and that fruit still appears only near the base of the trunk.